In MouseKeyBoard, two `By.cssSelector` calls wrap their selector strings in an extra, pointless pair of parentheses. It compiles and behaves fine, but it reads like a leftover mistake and makes the Selenium drag-and-drop example noisier than it needs to be. The calls should read cleanly, with no change in behavior.

The class clicks the source-mode icon, located by the CSS selector "img.ke-common-icon.ke-icon-source". It then finds the link "※ 需求提案 ※" and the "textarea.ke-textarea" element, and drags one onto the other with `action.dragAndDrop(...).perform()`. In two places the string literal passed to `By.cssSelector` sits inside a redundant second set of parentheses. In Java a parenthesized literal is the same expression, so the only problem is readability. Someone reading this demo code could wonder whether something was meant to go inside those extra parentheses.

I drop the inner parentheses at both call sites and leave the selectors, the ordering comment, the `Thread.sleep(3000)` wait and the drag logic exactly as they are. There is no behavior to test, because the compiled result is identical. Compiling and running the existing flow is enough to confirm nothing changed. Other selectors in the file may be worth a quick look for the same pattern.